A report request cannot stop its queries as a group. Each query executor is handled on its own, so when a request is abandoned its SQL keeps running. The request state should track every statement a request starts and be able to cancel them together. Query results should also be built from the query definition's template rather than its transformer.

QueryExecutor is already Comparable, and the request state keeps running statements in a sorted set. What it lacks is a shared type for that set: a labelled thing that can be cancelled with an SQLException, and that other kinds of statement can also satisfy. I'll have QueryExecutor implement that common contract rather than special-casing executors inside the request state. That way the state can cancel anything it holds the same way. I still need to confirm QueryExecutor has a suitable getLabel and a cancel that throws SQLException, and that its compareTo never returns 0 for distinct executors. Otherwise the sorted set would silently drop one.

In the main execution path, QueryResult now takes the definition's template where it took getTransformer(), since its constructor changed with it. The other QueryResult call sites probably need the same update. QueryDefinition.QueryClause comes into use here too. Tests should check that cancelling through the request state reaches a running executor, and that results built from the template match earlier output.